Code across the flow classes throws JI_FlowException with bare integer codes such as 1, 6, 2, 7 and 25. A reader cannot tell what a given failure means without looking up the numbering elsewhere. Callers that compare against a code, as the resolver does when it checks for 26, are brittle in the same way. Every throw site and comparison should state its error by a readable symbolic name while keeping the same numeric values, so behaviour and any callers that check codes stay unchanged.

In JI_FlowTCP the code uses raw integers in several places. setTimeout throws code 1 when deadman exceeds 2147483, to avoid int overflow. read throws 1 when end <= pos and 6 when the stream returns -1, after closing the socket. write throws 1 when end < pos. The open path throws 6 when there is no caught exception to rethrow. From the other classes, 1 means "not supported" and 6 means "flow closed". The same numbers recur in JI_Flow, JI_FlowBlock, the proxy and the physical flow, while the encryptor and the resolver throw other bare numbers.

I'll refer to each code through a named constant on JI_FlowException: ENOTSUP for 1 and EFLOWCLOSED for 6. Elsewhere I'll use EPROTO, ENOCOMCRYPT, ENOCOMKEY, ECRYPTO, EBADFLAGS, EBADSOCKADDRSTRING, EBADHOSTADDRSTRING and EBADPORT for the other numbers. I could put the constants in a separate enum or switch the exception to take a typed code. That would change the constructor signature and the public int `code` field that the resolver compares. Plain int constants keep all existing callers and serialized codes working.

The values must match the old literals exactly. Otherwise the resolver's rewrite from 26 to 25 and any external checks on `code` would silently break. I still need to check that the exception class defines every constant with the right value. I also need to search the remaining files for bare numeric codes. A test should trigger each path and assert that `code` equals the named constant, which should also be the old number. Good cases are read with end <= pos, read at end of stream, write with end < pos, and a deadman above 2147483.